The date formatting helpers on DateUtil.DateFormat2 can only be reached through the awkwardly named format2 and parse2, which read like leftover duplicates. Callers should be able to write plain format and parse on each format constant, such as YYYYMMDD_H, HHMM, EEEE and MMDD_C. Every screen should show exactly the same dates and times as it does now.

In this adapter the message time comes from createTime, which is read with YYYYMMDDHHMM_H.parse2. The day count then picks HHMM, "yesterday", EEEE or YYYYMMDD_H, each called through format2. Nothing is wrong with the output. The only problem is the naming: the "2" suffix suggests a second variant of something, so every caller carries an unclear name. The fix is a rename on the enum, probably done in DateUtil itself, with every caller moved over in the same step. I do not want to keep both names, because then the enum has two names for one behavior. All callers move together, including the reminder screens, the appointment state screen, the map fragment, the car manager adapters, the main adapter and the examination result screen.

The rename must not change units. The map fragment's formatTime compares the parsed value against epoch seconds, and the examination screen passes updateTime / 1000. So the new parse and format have to use the same seconds-based values that parse2 and format2 use today. A test should pin that down: for a fixed instant, each constant's format and parse must give the same result the old methods gave.